On the purchased-items screens, if a server response can't be parsed, the exception is only printed and the caller is never told. The screen then hangs in its loading state. Any such data failure should reach the caller as an error, with a short user-facing message, so the UI can recover.

In PurchasedModel, three request handlers parse the response inside a try block. Their catch blocks only call ex.printStackTrace(). When parsing throws, because of malformed JSON or an unexpected field, nothing reaches the callback. The presenter is probably waiting for onSuccess or onError to stop a loading indicator or show a message, so it is left waiting forever. The fix is to call callback.onError with a generic message, "数据异常,请稍后再试", in each of the three catch blocks. I keep the stack trace for debugging.

I'm not passing ex.getMessage() through, because raw exception text isn't fit for users. I'm also not rethrowing, because nothing upstream would catch it. One edge case needs a look: if the exception is thrown from inside a callback method after a success or error was already delivered, the callback could fire twice. A test should feed each request a malformed body and check that onError is called exactly once with that message.